When the image picker is reopened, its counter and "完成(n)" button text ignore photos taken with the camera. If no album images were chosen earlier, they are not synced at all. Un-checking a previously chosen image also leaves it selected for the evaluation. The result is a wrong count and wrong results against the limit of 6. The picker should count camera photos and honour un-checks of earlier selections.

Today the adapter syncs the counter and button text on its first bind only when ImageSelectionHolder.selectedPaths is non-empty. It adds ImageSelectionHolder.cameraPaths to the total. That list is probably never filled by the camera flow, since camera shots seem to end up in addedBitmaps, so they add nothing to the count. If a user has only a camera photo, the condition fails outright and the button reads as if nothing were chosen. I'll run the sync on every first bind and count selectedPaths plus addedBitmaps. Then I can drop cameraPaths from the holder entirely, which means checking that nothing else still refers to it.

The uncheck branch removes the path from the adapter's local selectedPaths and decrements selectedCount. It never touches ImageSelectionHolder.selectedPaths. An earlier selection that gets un-checked therefore survives confirmation. I'll remove it from the holder too. A test should reopen the picker at 5 selections, check one more, uncheck an earlier one, and expect "完成(5)" and a holder size of 5. It should also confirm that a lone camera photo shows "完成(1)".